The classes behind full-text search carry "Query" names (QueryCommand, QueryRequest and their listeners). They sit next to general query code such as QueryTask, so it is hard to tell which classes belong to search. Rename them so the search path reads as search.

Right now LASQueryManager's findAllInBackground and countInBackground build a QueryCommand with ClientContext.QUERY or ClientContext.COUNT and a LASESQuery. QueryCommand then sends counts to CountTask and searches to QueryRequest. QueryRequest sends its request through QueryResponseListener and QueryErrorListener. All of these handle only the full-text search path, but their names collide with general query concepts, and this file also imports QueryTask. I want the search classes to say "Search": SearchCommand, SearchTask, SearchResponseListener and SearchErrorListener.

This is a pure rename. Constructor signatures, the ClientContext values and CountTask stay as they are, and the public LASQueryManager methods keep their names, so callers see no change. I considered renaming QueryTask or the ClientContext constants too, but they are not part of the search path, so I leave them. The same-package listener classes and the import here must all be updated together. A test should confirm that find and count over a LASESQuery still reach the same tasks and callbacks.